The call feature's Koin module is currently handed out by a factory function, so each call creates a new module object. That is inconsistent with how a single, stable DI module is expected to be registered. The call feature should expose one shared module value instead.

CallProvider implements DIModuleProvider and initialises its koinModule property by calling getCallFeatureModule() from the call.di package. Because the property is initialised once per CallProvider, each provider instance gets its own freshly built Module. If the provider is created more than once, or the DI setup compares or unloads modules by identity, those copies can disagree. A module that is defined once as a value is simpler and matches how Koin modules are usually declared. So in the di package I'm replacing the function with a top-level callFeatureModule value, and CallProvider just references it.

The other choice would be to keep the function and cache its result inside CallProvider. That leaves two ways to reach the module and doesn't fix anything for other callers. Any other place that still calls getCallFeatureModule() probably needs to be switched to the value, so I'll search for those call sites. A test should check that koinModule returns the same Module instance across CallProvider instances and that Koin still resolves the call feature's definitions when this module is loaded.